MainService registers itself with ProcessRegistry in onCreate and unregisters in onDestroy, keyed by its class hash code, but it boxes that key explicitly with Integer.valueOf in both calls. Pass the plain hash code instead so the paired calls read cleanly and stay in step.

Right now onCreate calls ProcessRegistry.register with Integer.valueOf(getClass().hashCode()), and onDestroy calls ProcessRegistry.unregister with the same boxed value plus getPackageName(). The comment in onCreate says the two calls must use the same key. The explicit Integer.valueOf is noise. If the registry methods take an Integer or Object, autoboxing does the same thing. If they take an int, the wrapper only gets unboxed again. So I can pass getClass().hashCode() directly in both places. I still need to check the registry's parameter types. If an overload exists with both an int and an Integer (or Object) version, dropping the wrapper could pick a different method.

I'm changing both call sites together so they stay paired, as the comment asks. The key is the same in both calls either way: same class, same hash code. A test should show that a service registered in onCreate gets removed in onDestroy under that same key, with the package name passed through as before.